The composable and callback bodies in this class hand back the project's own UnitValue.INSTANCE wherever a Kotlin lambda would return Unit. The same goes for the constant key passed to the launched effect. Kotlin and Compose code that calls these function objects expects the real kotlin.Unit singleton. An unrelated singleton can break identity checks, equality checks and type expectations on the caller's side. Every place these bodies produce a Unit result, or use Unit as a stable effect key, should yield kotlin.Unit. That way they behave like ordinary Kotlin lambdas, and this should hold consistently across the related lambda classes.

Right now ComposeContentLambda implements ComposableFunction3 and selects a body by its kind field. Nearly every branch ends by returning UnitValue.INSTANCE, both inside the switch in invoke and in the private helpers such as renderWhenNotBlank. Kind 6 forwards onResult, the captured element and the ExecutionContext to BacklogUtilKt.callUndeliveredElement and then returns the same value. The effect helper also calls Table.launchedEffect with UnitValue.INSTANCE as its key. So the only "unit" these bodies ever produce is a project-local singleton.

That is the root of the problem. These objects are handed to Compose and Kotlin machinery such as ComposableLambdaKt.rememberComposableLambda, launched effects and coroutine callbacks. Those callers treat the return of a Unit-returning lambda as kotlin.Unit. A separate singleton is not equal to kotlin.Unit and is not an instance of it. Anything that checks the result, casts it or compares it by identity can misbehave. The effect key is less sensitive because it only has to stay constant. Still, it makes sense to use the same canonical value there.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned or passed today. I could instead keep UnitValue and make it wrap or delegate to kotlin.Unit. That would keep two notions of "unit" in the codebase and still leave callers receiving a non-Unit object. Converting at call boundaries would also mean touching every consumer rather than every producer. Since invoke and the helpers are already declared to return Object, swapping the singleton needs no signature changes.

On edge cases: the launchedEffect key stays a single constant, so the effect still never restarts because of its key across recompositions. Only the identity of that constant changes. Branches that call composer.skipToGroupEnd() still return Unit afterward, just as they do now. The setSpan helper and the path-building helper return Unit after doing their work, so their side effects are unchanged. Two comments in this file mention UnitValue.INSTANCE: the one by the effect key and the one on kind 6. After the change they describe a value that is no longer used there, and I want to look at them so they don't mislead.

This can't be a one-file edit. The sibling dispatch classes also bind a local unit variable to UnitValue.INSTANCE, and so do the restart lambdas, the task and action classes and the cache helper, while the color-role effect call passes it directly as a key. Each of those needs the same import and substitution so that no path still leaks the old singleton. I also need to check whether UnitValue is referenced anywhere else afterward. If nothing uses it, it could probably be removed, but that depends on the rest of the project.

A test should call invoke on instances for a representative set of kinds and assert the result is identical to Unit.INSTANCE. That set should include a skip branch, the kind-6 callback forwarding and the helper-delegating kinds 24 to 28. A second check should confirm that the launched effect is keyed on Unit.INSTANCE and is not relaunched across recomposition when the key is unchanged. Together these pin down that callers now always receive the genuine kotlin.Unit.